The temperature text view miscalculates the combined bounding box of its text. When several bounds are merged, the box shrinks vertically instead of growing, so text can be clipped or mispositioned. The merged box should enclose every piece of text drawn.

Right now expandBounds keeps left as the minimum and right as the maximum, which is correct. Vertically it does the opposite of what it should: bottom takes the minimum and top the maximum, and the doc comment even describes this as intended. In Android's Rect, y grows downward, so top is the smaller value and bottom the larger. With the current code, merging two rects gives the intersection of their vertical spans rather than their union. Probably whoever wrote it was thinking of a y-up coordinate system. The fix is to take the minimum of the tops and the maximum of the bottoms, mirroring the horizontal case, and to drop the misleading sentence from the comment.

The null branch that seeds textBounds stays as it is. Code that reads textBounds for measuring or drawing may have been compensating for the inverted result, so it still needs a look. A test should merge two rects with different vertical extents, for example one above the baseline and one below it. It should assert that the result's top equals the smaller top and its bottom the larger bottom. It should also check that a rect already contained in the cached box leaves it unchanged.